In the create-group-chat dialog, pressing create with no one checked leaves the dialog stuck: it stays open and the button never comes back, so the user cannot try again. The account list should also take the member-chat setting from the signed-in user, and the view model's factory should build against the current lifecycle API.

When the create action runs, `onChatCreated(true)` is only called on the branch where members are checked. With an empty selection the coroutine just ends and never calls `onChatCreated`. The caller probably disabled the button when the action started, so nothing ever restores it. I'll add an else branch that calls `onChatCreated(false)`. The comment there will say that the dialog stays open and the button is enabled again. Creating a chat with nobody in it is not what the user meant, so I'll report failure rather than create an empty chat. A test should check that an empty selection calls `onChatCreated(false)` once and never `onChatCreated(true)`, and that a normal selection still ends with `onChatCreated(true)`.

Two compile-level fixes go along with this. The factory's `create` override declares `T : ViewModel?`. The `ViewModelProvider.Factory` this code builds against probably declares the bound as non-null `ViewModel`, so the override has to match. In the account filter, `userMemberChatsEnabled` is reached through `user?.account?.account`. I'll read it straight from `user` instead, which is where the property probably lives now. That is worth checking in the user model. With the safe call and `== true`, a null user or a disabled setting still filters out every account, so the all-or-nothing behaviour described in the comment stays the same.